The request methods in RegistApiClient are written in two different styles. The older ones (getRegisterCategory, sendImMessage, openOrCloseClinic, getRegistImages, getRegistList) store the mapped Observable in a local resultOb and then return it. Later methods such as getRegistDetails return the mapped call directly, and a doc comment above getRegistDetails exists only to point out this split. The two styles do nothing different, but the mix makes the class harder to read and review. Please make every method use the direct-return style and drop the comment that only documents the inconsistency. Behavior must not change.

Each of these client methods follows the same steps. It wraps the args in CommonBaseArgs, converts that to JSON, builds a JsonRequestBody with an application/json media type, passes the matching apiService call through applySchedulers, and maps the result with a ResponseMapper of the response type. getRegisterCategory, sendImMessage, openOrCloseClinic, getRegistImages and getRegistList put that mapped Observable into a local resultOb and return it on the next line. getRegistDetails returns the expression directly. The doc comment above getRegistDetails says the file switches to direct return "from here on", so the split is known and written down rather than fixed.

The local variable serves no purpose. It is assigned once, used once, and typed exactly as the method's return type, so it carries no information the signature doesn't already give. I'll return the applySchedulers(...).map(new ResponseMapper<...>()) chain directly in those five methods. This makes them match getRegistDetails and the methods after it. Once every method looks the same, the comment describing the difference is false, so I'll delete it. I'm keeping the comment inside getRegisterCategory, which says the server gets the CommonBaseArgs wrapper's JSON rather than the raw args. That one is about what the request contains, not about style.

I considered going the other way and adding resultOb to the direct-return methods. Those methods look like the newer convention, though, and adding a variable that does nothing isn't worth it. Pulling the shared JSON and body-building steps into a helper would also reduce repetition, but that is a bigger change than this cleanup needs, so I'm leaving it for later.

The rewrite keeps the same expression, so the same apiService method is called with the same request body, and the scheduling and mapping happen in the same order. Generic type inference is unchanged because the ResponseMapper type arguments stay explicit. No callers need to change, since the signatures stay the same. Existing tests that subscribe to these Observables should still pass as they are. If any test exists, it would check that each method still produces the mapped response type for a stubbed apiService result. Beyond compiling and a quick look to make sure no method was left with a resultOb, there is nothing new to test.